The user-info callback on IUserInfoView is misspelled as onUserInfoSuccesss, with three s's. The typo spreads to every view that implements it and to the comments that refer to it. It should be spelled onUserInfoSuccess everywhere so the login flow reads correctly and can be searched reliably.

IUserInfoView declares onUserInfoSuccesss(User) next to onUserInfoFailure. Many classes implement it with @Override or mention it in comments about the login chain, among them ComingSoonFragment, MovieSearchActivity, SignIn, WalletFragment and BookingOrderFragment. In ComingSoonFragment the name shows up in the handleLogin comment, the willFetchUserInfo javadoc and the override. A plain rename of the interface method is the right fix. Keeping the old name as a deprecated alias would leave two names for one event and force every implementer to pick one.

Because the interface method changes, every implementer has to be renamed in the same step, or the @Override annotations fail to compile. Some implementers, such as AssistedBookingFragment and AccountStatementFragment, have no @Override, but a missed one there would still fail to compile, because the class would no longer implement the interface method. I need to grep the whole project, including Kotlin files and the presenter that calls the view, for the three-s spelling, and also update the comments. A compile and a search that finds no leftover onUserInfoSuccesss are the real checks.